The demo activity for mobile config registers an update listener with the config singleton in onCreate. That listener removes itself only after its first callback. If the activity is destroyed before any update arrives, the singleton keeps a reference to the listener and so to the destroyed activity. That leaks the activity, and a late callback could try to show a Toast from a dead activity. The listener should be released when the activity goes away.

Right now onCreate passes an anonymous JDMoblieConfigListener straight to JDMobileConfig.getInstance().registerListener. Inside onConfigUpdate it shows a Toast, does its display work, and then calls unregisterListener(this). So the only way the listener is ever removed is through that first callback. An anonymous inner class holds an implicit reference to MobileConfigDemoActivity. If no update comes before the activity finishes, the singleton keeps the activity alive. Rotation or re-entry recreates the activity and registers another listener each time, which makes this worse.

I'll keep the listener in a field and also unregister it in onDestroy before super.onDestroy(). I'm keeping the self-removal in the callback so the "one update per onCreate" behaviour described in the comment stays the same. This means onDestroy may unregister a listener that has already been removed. I should check that JDMobileConfig.unregisterListener tolerates a listener that is not registered. It probably does, since it likely just removes it from a collection, but I want to confirm it doesn't throw. I could move the registration to onStart/onStop instead, but that would change when updates are observed. A test should destroy the activity before any config update and verify the listener is no longer held by the singleton. It should also check that an update arriving after destruction does not call back into the activity.